The view-binding classes for our edit-contact screens (address, event, organization, type-with-field) and the create-group screen look up their child views through a helper imported from Firebase Crashlytics' internal model package. That package is not a public API, and the helper's name tells a reader nothing about what it does. Layout binding should not depend on crash-reporting internals that can change or disappear on a library update. I want these bindings to find their views through the standard AndroidX view binding support, keeping their current behaviour when a view is missing or has the wrong type.

Each binding's `bind` method works the same way. Inside a labeled block, `missingId`, it sets `id` to an `R.id` constant, looks the view up with `v0.v(rootView, id)`, and casts the result to the expected type, such as `MaterialButton`, `MaterialTextView`, `TextInputEditText` or `AppCompatSpinner`. If the lookup returns null, it breaks out of the block. After the block, `id` still holds the id that failed, so the missing-view exception can name that child. In this address binding the sequence covers fifteen views, from `btn_edit` through `tv_title`.

The problem is where `v0` comes from: `com.google.firebase.crashlytics.internal.model`. The name `v0.v` is unclear, and that package is internal to Crashlytics, so it makes no promise to stay stable. Tying every binding's lookup to it couples our UI layer to crash-reporting internals. A Crashlytics upgrade could rename or remove it and break compilation in code that has nothing to do with crash reporting. It probably does a plain child-view lookup, but I should check before I assume that.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the supported helper that standard view bindings use for exactly this lookup, and it returns null when the child is absent, so the existing null checks and `break missingId` flow keep working. I considered calling `rootView.findViewById(id)` directly, since that would need no extra import. I prefer the AndroidX helper because it is the documented contract for binding code and because it searches the children of a `ViewGroup` root. That matches what these classes mean by "a child of the root." The swap is a straight replacement of the import and of each call site. The casts, the order of ids and the control flow all stay as they are.

Edge cases stay as they are today. If a view with the right id exists but has a different type, the cast still throws `ClassCastException`, as the comment near `btn_edit` says. A missing view still breaks out with `id` set to the first id that was not found. The `tv_date_picker` cast to `DatePicker` in the event binding keeps its behaviour too. The one thing I need to confirm is that `findChildViewById` gives the same null-versus-found results the old helper did for the layouts involved, especially where the root itself might carry one of the ids.

The same swap applies across all the binding classes that import `v0`. That includes `FragmentEditTypeWithFieldBinding`, `FragmentEditContactEventBinding`, `FragmentCreateGroupBinding`, `FragmentEditContactOrganizationBinding` and probably more beyond these. The androidx.viewbinding artifact has to be on the module's classpath. It probably is already, since some of these classes implement `ViewBinding`, but I still need to check the build file. Once the calls are gone, I should search for any remaining use of `v0` outside the binding classes, because the import may still be needed elsewhere.

Tests should inflate each layout and call `bind`, then check that every public field is non-null and has the expected type. A second case should bind against a root that lacks one required child and check that the thrown exception names that child's resource id, which pins down the "first missing id" behaviour. A third should put a view of the wrong type under a required id and confirm the `ClassCastException` still surfaces instead of the missing-view error.